The icon adapter overrides RecyclerView methods under single-letter names such as a(), a(RecyclerView.a0, int), a(ViewGroup, int) and a(RecyclerView). It also calls recyclerView.c(v) and a bare a(int). Against the current RecyclerView API these signatures do not line up with the real callbacks, so item count, binding, view-holder creation, attachment and click handling cannot be trusted to work. The adapter should use the standard RecyclerView adapter and view-holder API, so that it compiles and behaves correctly alongside the other adapters being updated the same way.

Right now IconAdapter extends SelectableAdapter and overrides a() to return icons.length. It overrides a(RecyclerView.a0, int) to bind an IconViewHolder, a(ViewGroup, int) to inflate item_recycler_view with a null parent, and a(RecyclerView) to store the recyclerView field. onClick calls recyclerView.c(v) to get the position and calls a(selectedIndex) and a(position) to refresh the old and new rows. IconViewHolder extends RecyclerView.a0. These names are unclear, and they won't resolve against the androidx RecyclerView API that the sibling adapters (PatternAdapter, RatioAdapter, FilterAdapter) are moving to.

The fix is a direct rename to the real API. That means getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, with RecyclerView.ViewHolder in place of a0. In onClick it means getChildAdapterPosition and notifyItemChanged. I keep each method body as it is apart from those onClick calls, because the only goal is that the framework actually calls these overrides. Adding wrappers or aliases would keep the unclear names around, so I won't. SelectableAdapter probably needs the same treatment, since these @Override annotations must match whatever it extends. That still needs a look, along with any other callers of the old a(...) names.

Some edge cases stay as they are: onClick still throws if a click arrives before attachment, while recyclerView is null, and selectedIndex may start invalid before the first notifyItemChanged. A test should check that getItemCount equals icons.length. It should also check that binding sets iconRes for the given position, that a click moves selectedIndex and notifies both rows, and that the listener gets the drawable id when centerCrop is set and the position otherwise.